The sea export container page's print should offer container templates of its own, not the job-level "seaexport" ones. Container printouts need a separate template list that operators can keep apart from job printouts. The page's print link should use "seacontainer" and pass the container id.

As it stands, the container test uploads its Excel template under the "seaexport" key, the same key the job printouts use. It never checks the container page for a print link. So templates for the container print (the container number plus goods pack type) are probably mixed into the job's template list. The container page likely opens the print dialog with the job's key. That makes it hard for an operator to pick the right sheet. The customs declaration is getting its own "seacustom" key in the same way, so the container should follow that pattern.

I'll make the container page's print link carry printKey=seacontainer with the container's id, and I still need to check the page template that builds it. The test should pin down two things. First, the rendered page contains "printKey=seacontainer&id=" followed by the container id. Second, a template uploaded under "seacontainer" still prints "TCNU2222222|CTN|" through report_seaContainerPrint for the sea operator.